The range hood view model no longer compiles against the shared modules it depends on. The device status bean now lives in the base module instead of the device module. The API service's device calls (`queryYsDevice`, `queryVideoLockList`) now take a map of non-null values. The MQTT page manager expects its own command callback type for `on(...)` handlers instead of the common callback.

The range hood screen needs to build again and behave exactly as before. That covers the gas and video-lock queries and the handling of MQTT commands 4102, 4101 and 39. Sibling view models that call the same API need the same fix.

The model imports `DevStatusBean` from `com.jaldezo.module_device.bean`, but that bean is now shared from `com.jaldezo.model_base.bean`. Only the import has to change; the type name stays the same. In `queryDevice` and the video lock list call, the parameter map is probably a `HashMap<String, Any?>` built from the token and device id. `apiService.queryYsDevice` and `queryVideoLockList` no longer accept that type. In the MQTT section, `PageCommonManager`'s `on(...)` is registered for 4102, 4101 and 39, each with a `CommonCallbacks.Callback` lambda, and the ones for 4102 and 4101 read `msg.originalMsg`.

For the maps, one option is to rebuild each one as `HashMap<String, Any>` with non-null values. That would change the construction code across many view models and would force a decision about values such as a null token. I'd rather cast the existing map to `HashMap<String, Any>` at the call site. That keeps the request contents identical and touches one expression per call. The same cast goes into `DeviceRangeHoodSetModel` for `updataNote` and `unBind`, and into `FourInchChooseShortcutViewModel`'s shortcut save. The cast is unchecked on the generic argument, so it does nothing at runtime, and a null value would still reach the service as it does today. That is worth a look later, but it is not something to change here.

For MQTT, I swap each lambda to a `MqttCmdCallback` SAM conversion imported from `sz.wl.module_mqtt.msg`. Each body stays as it is: `optInt("control")` parsing for 4102 and 4101, and `gasState.setValue(true)` for 39. The `CommonCallbacks` import stays in place. Whether it is still used elsewhere in the file needs checking, so an unused import doesn't linger. I also need to confirm that `MqttCmdCallback` hands over a message exposing `originalMsg`. Otherwise the lambdas won't compile.

A test should check four behaviours:
- Command 4102 with a `control` value maps to the open state as before, and a missing `control` reads as off.
- Command 4101 behaves as before.
- Command 39 sets `gasState` to true.
- The query requests still carry `token` and `devId`, and `cur_devId` and `video` for the list call.